Exact-name document queries build the wrong full path when the package name already ends in a slash but is not the root package, which gives a doubled slash and no match. The namespace lookup also fails when no non-default paths are configured. Both cases should simply work.

When haveFullname is set, the bound value is the package name, then a slash unless rootPackage is true, then the document name. That flag only covers the root. Any other package name that already carries a trailing slash still gets a second one, so the equality test on getPathFullname never matches. I'd rather key the separator on what the string actually looks like, with packageName.endsWith("/"). The root "/" still yields "/b.xml", and "/a" still yields "/a/b.xml", as the comment describes. A trailing-slash form like "/a/" now also yields "/a/b.xml".

In the non-default path loop, mNondefaultPaths.contains is called on every prefix with no null check. If the set was never filled in, that call probably throws. Guarding the loop condition with a null test makes the loop skip entirely, so the name counts as covered by the default namespaces. Tests should cover a package with a trailing slash, the root package, and a lookup with mNondefaultPaths null.